The chapter screen's Dagger component, like the download, download-list and comic-detail components, refers to the framework's app component, presenter injector and repository manager through short, unclear names such as `a_2`, `e_2`, `l` and `h()`. Nobody can tell from reading these classes what is injected, and they will break whenever the framework's public types are used by their real names. I want these components written against the framework's normal, descriptively named API, with the same behaviour as now. The same providers should be cached in the same order and the same instances should reach the activity.

Today the chapter component takes its app component as an `a_2` in four places: the private constructor, `initialize`, `ImageLoaderProvider` and the `Builder`. It builds an `ImageLoaderProvider` that implements `Provider<l>` and gets its value from `appComponent.h()`. It injects the presenter through `e_2.a(instance, createPresenter())`. The behaviour itself is fine. `chapterModel`, `chapters` and `adapter` are wrapped in `DoubleCheck`, the chapters provider is set before the adapter factory that captures it, and the activity gets the cached chapter list and adapter. The problem is readability. It is unclear what `a_2`, `l` or `h()` stand for, so anyone changing the wiring has to guess.

What I need is a one-to-one mapping onto the framework's public types. `a_2` becomes `AppComponent`, `e_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`, and `l` becomes `IRepositoryManager`, reached through `appComponent.repositoryManager()`. The download, download-list and comic-detail components need the same treatment. They share the same pattern, and there `c()` becomes `rxErrorHandler()` and `g` becomes `AppManager`. I'll use identical names across all of them so they stay consistent.

I'm keeping the field name `imageLoader` and the class name `ImageLoaderProvider` even though the type is now `IRepositoryManager`. Renaming them would be more accurate, but it would spread into every sibling component and mix a behaviour-neutral type cleanup with a naming change. That rename probably deserves its own pass. I'm also keeping the `Preconditions.checkNotNull` call and its "Cannot return null from a non-@Nullable component method" message exactly as they are. The `checkBuilderRequirement` checks stay in place too, with only the class literal changing to `AppComponent.class`.

Several things outside this class must agree, and I still need to check them. `ChapterComponent.Builder` declares `setAppComponent`, and its parameter type has to become `AppComponent`, otherwise the `@Override` no longer matches. `ChapterModelFactory.create` has to accept a `Provider<IRepositoryManager>`. `ChapterActivity` has to extend the base activity that `injectMPresenter` expects, with a compatible presenter type. The call site that builds the component probably passes the application's app component, and it should then compile unchanged once the types line up. The download, download-list and comic-detail components, and any other component still using the short names, need the same edits. A leftover import of `com.jess.arms.a.a.a_2` anywhere would keep the old names alive.

The tricky part is that nothing here is checked at runtime, so a wrong mapping would show up as a compile error or as a wrong object being injected. For example, mistaking which accessor `h()` corresponds to would silently hand the model the wrong dependency if the types happened to be compatible. The types give me a strong guard here: `repositoryManager()` returning `IRepositoryManager` has to satisfy `Provider<IRepositoryManager>`. Initialization order and the `DoubleCheck` wrapping stay as they are, so the shared-instance guarantees are unaffected.

A test should build the component with a stub `AppComponent` and a `ChapterView`, inject a `ChapterActivity`, and check three things. The presenter is set, `chapters` holds the same list the presenter got, and `adapter` is the same instance each time. It should also check that `build()` throws when either the module or the app component is missing. Another check is that a stub whose `repositoryManager()` returns null makes `ImageLoaderProvider.get()` throw with the existing message. Equivalent tests for the download and comic-detail components would confirm the rename is consistent across all of them.